When the home screen opens an in-app link, only the link's address reaches the navigation controller. Any pop target or single-top request that came with the link is lost. So a screen that hands off to another link, such as the e-paper edition gate passing a reader on to the pages, stays behind on the back stack instead of being replaced. Links should open with the back-stack behaviour they ask for.

Right now `HomeViewModel` resolves a deep link into an object that carries the uri, a `clearNav` flag and more. It then publishes only `resolved.uri` on `openVideoPlayerEvent`. `MainActivity` calls `navController.navigate(uri)` with no options, so the pop target and single-top flag are dropped. That is why the edition gate (EpaperDetailControllerFragment) can't open the pages "in its own place". I'll change the LiveData to carry the whole `app.home.referral.NavigationData` and pass `resolved` straight through. The object already has what's needed, so this is simpler than adding separate fields or a second event.

The podcast path builds its link by hand, so it needs to wrap the uri in a `NavigationData` with neutral values: a -1 pop target and false flags, which should behave like the plain link it was before. In `MainActivity` I'll build `NavOptions` with `setLaunchSingleTop(it.singleTop)`. I'll add `setPopUpTo(popUpToId, true)` only when `popUpToId` is non-null and not -1, because -1 means no target.

The epaper tests now go through the gate and must follow its outgoing link before reaching the pages. A new test should pin down three things: a signed-out reader on an edition link that needs the login check gets the e-paper login link, the gate stays the current destination, and its close button leaves it.